Syncing data from the server into the local database has several faults. An activity's intensity is never stored locally. Syncing a portion's barcodes deletes the food's portions instead of replacing that portion's old barcodes. Ingredients of different member meals in one sync can get the same local id, because each meal's ids start again from the clock. And if the sync fails partway, the database transaction is never closed. Synced data should be complete and correct, and a failed sync should roll back cleanly without leaving the database stuck.

The sync routine copies server value objects into local rows inside one database transaction. For activity trackers it copies name, archived flag, duration, points, type and weight, but not intensity, so intensity is lost on every sync. The fix is to set it from `activityTrackerVO.getIntensity()` with the other fields; I assume the getter and setter already exist, since nothing else is changing.

In the barcode section the cleanup before inserting is wrong. It deletes `FoodPortion` rows matching `food_id`, which removes the portions just written, while stale barcodes stay. The intent is to clear the barcodes of the current portion, so the delete should target `FoodBarCode` by `portion_id` using `foodPortion.getId()`. I still need to check that `foodPortion` has its id set at that point, or the delete will match nothing.

For member meal ingredients, `timeId` is read from `System.currentTimeMillis()` inside each meal and then goes up by one per ingredient. A meal with three ingredients uses T, T+1 and T+2. If the next meal starts within those milliseconds, which is likely in a tight loop, its ids collide. Reading the clock once before the meal loop lets the counter carry across all meals, so ids within the batch never repeat. The comment needs updating to match.

The transaction ends only on the success path, right after `setTransactionSuccessful`. A `NumberFormatException` or `DbException` skips `endTransaction`, leaving the transaction open. Moving `endTransaction` into a `finally` block closes it either way. Without the success flag the work rolls back, and with it the batch commits. I should check that `beginTransaction` is always reached before anything that can throw, because `finally` would otherwise end a transaction that never began. Tests should cover: a synced activity keeps its intensity; a barcode sync leaves portions intact and replaces only that portion's barcodes; two meals with several ingredients get distinct ids; and a forced `DbException` mid-sync commits nothing while the database stays usable.